The cursor variable in the Home_Fragment auto-connect lookup is named Cursor_TimesUsedSortLaterToNewer. That name suggests the rows are sorted by how many times a device was used, or from older to newer. The comments and the query say the sort is by last use time, newest first. The name should say what the cursor actually holds, so readers don't misread how the auto-connect address is picked.

The method queries the used-BLE-device table through btSqliteDB.query, ordered so that the most recently used device comes first. If the cursor has any rows, it moves to the first row and reads column 1 as the address. It then closes the cursor and passes the address, or null for an empty table, to mMainActivity.SetAutoConnectAddress before calling SearchingLastUsedDeviceForAutoConnect. The variable name Cursor_TimesUsedSortLaterToNewer contradicts the comment right above it ("Sorting by last use time in descending order") and the inline "Most recently used device first" note. A maintainer could reasonably think it orders by use count or in ascending order.

I'll rename it to Cursor_LastUsedTimeNewestFirst everywhere in this method: the declaration, the query assignment, the getCount check, moveToFirst, getString(1) and close. This is a pure rename. Query arguments, the empty-table path and the column index stay untouched, so behavior can't shift. The cursor is local, so nothing outside this method refers to it. I'm not changing the query itself; I'm only making the name match what the comments say it does, and it's probably worth a glance that the order-by argument really is descending by last-use time. A test, if any, should check that with several used devices the most recently used address reaches SetAutoConnectAddress, and that an empty table passes null.